Several test classes each carry their own private copy of the same helper that runs one interactor request, waits for the Robolectric looper to go idle until the listener answers, and turns a failure into a test failure. The copies have drifted apart in name (await, answer, call), in return type, and in how they decide a request is finished. Tests should share one consistent way to wait for an interactor result, so fixes land in one place and every test behaves the same.

In this milestone feed test, a private `await` takes a `Consumer<ResultObjectListener>`, hands the request a listener that stores the result plus a `Boolean.TRUE` marker in a two-slot array, throws an `AssertionError` from `onFailure`, and calls `idleUntil` until the marker is set. The challenge activity test has an identical copy. `UploadTestBase` has a generic `answer` that waits on `result[0] != null`, so a request that succeeds with null would spin until `idleUntil` gives up. `AppMenuFragmentTest` has a public static `call` that uses a separate `done` flag.

I'll keep one generic `await` in `AppTestBase`, which every one of these classes extends. It waits on an explicit done flag rather than a non-null result, so a null success cannot hang. Being generic lets `UploadTestBase` assign to `ChildModel` and `MomentListModel` without casts, while the existing casts in this file, such as `(ChildModel) await(...)` and the `ChildMilestoneListModel` cast in `milestone`, still compile. Failures keep throwing `AssertionError(error)` as before. I'm not keeping `AppMenuFragmentTest.call` as a public static entry point. `MomentFeedTestBase` moves to `await`, and any other callers of `call` or `answer` need a look so none are left.

Once the local copies go, the `VolleyError`, `ResultObjectListener` and `Consumer` imports these files carry are unused and should be dropped. There is no new behaviour to test. The existing setup paths, such as creating a child, listing milestones, reading moments and fetching a challenge, must still pass through the shared helper, and that is enough to prove the move.